When the splash screen has saved credentials, it only starts the login request and then waits. If the request is slow or never answers, the user is stuck on the splash screen. It should move on after about a second anyway. A scheduled move must not fire after the screen is closed.

In the logged-in branch the activity builds the login params and calls a_2.a("/user/index/login", ...) with a LoginResponseHandler. After that it does nothing more. Leaving the splash depends entirely on that response. The other branch sends the user straight to the main page. The activity already has a handler and a runnable, which I probably use elsewhere for the timed move onward. I still need to check what runnable does and confirm it routes correctly for a logged-in user. So the simplest fix is to post that same runnable with a 1000 ms delay right after sending the login request. A separate timeout mechanism would duplicate it.

The edge case is the activity being destroyed before the delay runs out, for example when LoginResponseHandler finishes it first or the user backs out. In that case the runnable would still fire and start a screen from a dead activity. So I add onDestroy and call handler.removeCallbacks(runnable) in it. I also need to check that the response handler and the runnable don't both navigate when the response arrives within the second. A test should pin down three things: with saved login and no response, the splash advances after about one second; nothing fires after finish; and there is no double navigation.